The payments POL screens no longer build against the updated core fragment base classes and view utilities. The status screen is the one that needs fixing here. It still overrides members that the base class has renamed or dropped, uses the old view-binding delegate and edge-to-edge helper signatures, calls a per-screen injection method, and uses free-function visibility helpers. The screen should build again on the current core API and behave exactly as before: same layout, same light status bar, back and toolbar closing the whole flow, and the same success and error result states. It also needs to report a screen name.

PaymentStatusPolFragment is written against the old BaseNavigationFragment contract. It overrides layoutId and isNavigationVisible and does its edge-to-edge and back setup in registerBackHandler, passing the fragment itself to enableEdgeToEdgeWithLightStatusBars. It builds its binding with FragmentViewBindingProperty(FragmentPaymentStatusPolBinding::bind) and injects through injectStatus. It toggles visibility with free functions such as showView(view) and setViewVisibleOrHidden(view, true), and clears the error overlay with viewState.hide(). The core module now expects layoutResId, isLightStatusBar and screenName, a setupViews hook, an edge-to-edge helper that no longer takes the fragment, and a binding delegate that takes a lambda. So the fragment needs to be ported rather than redesigned.

I'm doing the port mechanically so the behaviour stays the same. isNavigationVisible was true and fed the status-bar helper, so isLightStatusBar becomes true and goes into the same call. The back lambda stays as it is: it pops up to and including PaymentPolFragment and then asks the navigator to close the flow. The screen name is "payment_status_pol", matching the names the sibling fragments get. For the binding I bind against it.requireView() inside the lambda. That is probably the shape the delegate now wants, and it fails loudly if it is read before the view exists. PaymentPolFragment gets the same binding change, so the module stays consistent. Injection moves to the overloaded inject(this) that the web view fragment also uses, which also removes the stray space in the old call. I could keep per-screen method names, but the component probably no longer exposes them.

The part that needs care is the visibility helpers. The old free function was called with true wherever a view had to disappear. The extension form looks like it takes a "visible" flag, so those calls become setViewVisibleOrHidden(false). I still need to check the extension's parameter meaning in core, because an inverted boolean here would silently swap the loading and result states. Likewise, viewState.hide() no longer exists, and the nearest equivalent looks like show(ErrorStateView.Status.OK). I need to confirm that OK really means "no error overlay" and not a visible OK-button state. In PaymentPolFragment the button setup call is renamed to setup, which suggests show now takes a status.

Other things change alongside this. PaymentPolFragment and PaymentPolWebViewFragment get the same base-class member renames and setupViews migration. PaymentPolFragment also now hands loading to a runner and wires the pay button once the state is Success. The component has to provide the inject overloads for all three fragments. Any remaining callers of the old helper signatures in the module need the same treatment.

A test should cover both branches of isSuccess. On success, the loading layout is hidden, the Lottie view is visible, and the title comes from the type's successTitle. On error, the loading layout and Lottie view are hidden, the wrong-credit image is visible, and the title comes from errorTitle. A test should also check that the toolbar navigation calls closePaymentPolScreen, that back pops to PaymentPolFragment inclusively, and that the error overlay is not visible when the screen opens.